The dialog code in OvoApplyForPrivilegeActivity names a local TextView `mMessage`. The `m` prefix is the project's marker for member fields, so the name reads as a field when it is only a local. Rename it so the code follows the naming convention, with no change in behaviour.

In the block that styles the privilege dialog's message, the local `mMessage` is taken from `builder.getContent()` by `R.id.message`. It gets centre-vertical gravity, the SpannableStringBuilder text, a transparent highlight colour and `LinkMovementMethod` so that the ClickableSpan responds to taps. The `m` prefix suggests a member field, which misleads anyone reading the method. The same cleanup is being done in OvoAdapter, where locals such as `mGalleries`, `mFlAvatar` and `mSdvStart` become plain descriptive names. I'm renaming this one to `messageTv` so it matches that style.

The rename touches only the declaration and its four uses in this scope, and the calls stay in the same order. I'll check that no other `messageTv` is already declared in the enclosing scope, since that would not compile. No behaviour changes, so no new test is needed. A quick manual check that the span is still tappable and the highlight stays transparent is enough.